The restricted folder's tracked size drifts away from what is actually on disk. Deleting an entry by name leaves its bytes counted. A failed write can leave the counter wrong. Expired entries are dropped during listing or trimming without holding the folder's lock, so concurrent callers can corrupt the count. The tracked size should always match the files present, because the folder relies on it to enforce its size limit and decide what to evict.

Right now `removeFile` only calls `file.delete()` inside the lock and never touches `currentSize`, so every removal by name leaves the counter too high. The folder then thinks it is fuller than it is and may evict valid items early. I'll read `file.length()` before deleting and subtract it only when `delete()` returns true. If the delete fails, the bytes are still on disk and should stay counted. The write path has a related problem. After subtracting `oldSize` it calls `writeItem`, and on failure it calls `remove(key)`. The bytes of whatever is left at `targetFile` were never added back, and `remove` probably goes through `removeFile`, which will now subtract that file's length again. So I'll add `targetFile.length()` back first, so the later subtraction cancels out. `length()` returns 0 for a missing file, which keeps this harmless when the write left nothing behind.

The other two spots change the counter and the file set without the lock. In the trimming loop, `readAndMaybeDelete(file, true)` runs unlocked. In the listing loop, `currentSize -= file.length()` and `file.delete()` also run unlocked. I'll wrap each in `synchronized (this.lock)` rather than locking the whole loop, so readers aren't blocked for the full scan. Tests should check these cases: `currentSize` drops by exactly the file's size after a removal, and stays the same when the delete fails. After a failed write followed by its cleanup, the counter should be back to its value before the write. Concurrent trimming and listing should never leave the counter out of line with the summed file sizes.